The image-load visibility listener, and a few neighbouring classes, are full of explicit casts on values that already have the needed type. Examples are casting a MenuItemViewHolder binding's image to AppCompatImageView and casting MultiTask's icon to ImageView before handing it to AppHelper. These casts add noise, draw compiler warnings, and make it look as if the types are uncertain. I want them gone in the plain cases, with visibility behaviour left exactly as it is today.

In both the failure and the success callback, the listener switches on kind and casts host to the right holder or binding. In kind 0 it then casts MenuItemViewHolder.binding.image to AppCompatImageView before setting it INVISIBLE on failure or VISIBLE on success. In kind 3 it casts MultiTask.icon to ImageView before calling AppHelper.hide or AppHelper.show. Both inner casts look redundant. The field is probably already typed as an image view, and AppHelper's hide and show probably take a View or ImageView. Dropping the cast changes nothing at runtime. The host casts have to stay, because host is untyped and dispatch depends on kind.

I'm leaving kind 1 alone. Its chain casts binding.layout to CartLayoutBinding and image.imageView to AppCompatImageView, and I'm not sure those declared types make the casts redundant. Removing them could break compilation or change meaning. The same cleanup applies in MultiActionRunnable, where activity.binding.toolbar is cast to ToolbarBinding, and in ListScrollListener, where binding.progressBar is cast to ProgressBar. I'll remove those casts too and check that each generated binding field already has the concrete type. Nothing new needs a test. I'd just build cleanly with no "no cast needed" warnings, and ideally check that kinds 0 and 3 still toggle visibility on success and failure.